The test c8_shareAPostFromItsPage fails or is unreliable because, at the default screen size, the post page's title row sits below the author row and the comment bar and falls off-screen. The test should run on a screen tall enough that the title row is visible, so it can exercise sharing from the post page.

Right now c8_shareAPostFromItsPage installs WeChat and launches PlayShowDetailActivity under Robolectric's default device configuration. On that layout the post's title row is stacked below the author row and the comment bar, so it lands outside the visible area. Whatever the test does next that relies on that row being on screen probably misses it. The layout itself isn't wrong; the simulated screen is just too short for what this one test needs.

I'll give only this test a taller screen with a Config annotation using the qualifier "w360dp-h1600dp", and add a comment explaining why. Changing the layout or scrolling inside the test would couple it to view hierarchy details. Setting the config on the whole class would alter the other AttentionShareTest cases for no reason. The only other edit is importing org.robolectric.annotation.Config. The test should still assert that sharing from the post page works once the title row is reachable.